Sharing a resource on Android 7 and later currently saves its thumbnail into the device's photo gallery, leaving a stray picture for every user who shares. The saved image is also remembered for the rest of the run, so sharing a second resource attaches the first one's picture. On Android 7 and later the share should carry only the title and text (type plus link), and nothing should be written to the gallery. Below Android 7 the thumbnail should still be attached when the file exists.

In `ShareManager`, the share intent gets its image from `imageUri(activity, resource)`. If the resource file is missing, that returns null. Below `Build.VERSION_CODES.N` it returns `Uri.fromFile`. Otherwise it calls `MediaStore.Images.Media.insertImage` with the file path, hash and type, and caches the result in the `sharedImageUri` field. That is the root of both complaints. The first share on 7+ in a run adds a real entry to the user's photo library. And because the field is filled only when it is null and is never tied to a resource, every later share in the same run reuses whatever image the first one stored. The error handling only logs and falls back to null, which hides how often the gallery insert actually happens.

Two other fixes suggest themselves. I could key the cache by resource, but that still fills the gallery. I could serve the file through a content URI, but the app has no content provider for it, and adding one is a larger step than this fix needs. So on 7+ I make the share text only. `imageUri` becomes a static method that takes just the resource and returns null when the file is null, missing, or the SDK is at least N. Otherwise it returns `Uri.fromFile`. With the `Context` parameter gone, the caller in the send path drops `activity`. The field, the `MediaStore` import and the `LogUtils` import go away. When the result is null, the image type and `EXTRA_STREAM` are not set. I should still check which type the text-only intent ends up with.

A test should pin down three things. On SDK N or higher, with an existing file, the intent has no `EXTRA_STREAM` and no `image/png` type, and nothing is inserted into the media store. Below N, an existing file gives `image/png` and a file URI in `EXTRA_STREAM`. A missing file gives text only on any SDK. `EXTRA_TITLE` and `EXTRA_TEXT` should keep their current values in all cases.